The `level` field on `ListItem` really holds an item's cost. `UpgradeMenu` compares it against `Gameplay.MainCanvas.bonus` to decide whether the player can afford a weapon. The name misleads anyone reading the purchase logic. It should be called what it is, with no change in behaviour.

Today `ListItem` has a public int `level`. The eight-argument constructor stores the value passed in. The six-argument constructor ignores that argument and stores 0, and its doc comment says so. In `UpgradeMenu.purchaseSelected`, mode 1 checks `this.selected.level > Gameplay.MainCanvas.bonus` before buying a weapon. That is a cost check, not a level, so I'm renaming the field and both constructor parameters to `price` and updating the doc comment to match. I'm keeping the six-argument constructor's habit of discarding the argument and storing 0. Fixing that would change behaviour, and this is meant to be a pure rename.

Because the field is public, every reader has to move with it. `UpgradeMenu` is one, and I'm also renaming `text`, `selected` and `tmp` there to clearer names. Other users of `level` probably exist and need a search. Any caller I miss will fail to compile rather than misbehave. I'm also renaming `ItemList.paint`'s `handle` parameter to `atlas`. No new test is needed. Existing purchase behaviour, refusing when the cost exceeds the bonus, should stay as it is.